The landscape organizer misbehaves once the view model is initialised more than once, for example after a view re-attaches. Every re-initialisation registers another set of listeners on the selection controller and the repository. Install events, progress updates and item-change notifications then fire several times, which shows up as duplicate loading states and repeated item updates. Separately, when the user picks a new landscape, the item that gets unchecked is the landscape from the original arguments rather than the current pending selection, so more than one item can end up checked. Both problems should be fixed: each event handled exactly once, and only one item checked at a time.

The initialisation path calls applyArguments and then registers listeners unconditionally. It adds two lambdas, one to selectionController.getInstallEvent() and one to selectionController.onProgress. It also builds an EventListener from onItemChanged and adds it to both getSelectionController().onItemChanged and repository.onItemUpdated. The selection controller and repository live as long as the view model, and viewAttachCount shows that several views share this model and attach repeatedly. So each pass through initialisation stacks another listener on the same sources. installEvents and progressLive then get set several times per event, and onItemChanged runs more than once per change.

The simplest fix is a private boolean, controllerListenersAdded, that guards both registration blocks. The rest of initialisation, including applyArguments and setBrowser(dragController), still runs each time. I considered removing listeners and re-adding them, but the lambdas are created fresh on every pass and the code keeps no reference to them, so removal would need extra fields. A one-time guard is enough, since the listeners only capture view-model state and the LiveData targets. I set the flag inside the second block, after the first block has checked it. Both blocks therefore run on the first call and are skipped on later ones. One edge case: the onItemChanged listener built on later calls is created and then dropped, which is harmless.

The selection bug sits in the code that unchecks the previous item before checking the new one. It reads currentId from landscapeOrganizerParams.getLandscapeId(). That value comes from the arguments and does not follow the user's choices, so after a second selection the wrong id gets unchecked. The current choice is tracked in pendingSelection, so I read pendingSelection.getId() there instead. I still need to confirm that pendingSelection is always non-null when this path runs, because the new read calls getId() on it directly.

Tests should initialise the view model twice and check that a single install event, progress change or item update produces exactly one LiveData emission or handler call. A second test should select A, then B, then C, and check that only C stays checked.